The chat announcement view still builds its task icon load options through the separate `imageconfig.ImageConfig` type. Image options now belong with `ImageLoader`, so this view should use those. The goal is to drop its dependency on the old config class without changing how task icons are displayed.

Today `ChatAnnouncementView` loads a remote task icon with `ImageLoader.getInstance().load(...)` and passes `new ImageConfig.ImageOptions(fallback, fallback, ImageView.ScaleType.FIT_CENTER)`. That is the only reason it imports `imageconfig.ImageConfig`. Because the loader now exposes its own nested options type, the cleanest fix is to build `ImageLoader.ImageOptions` with the same three arguments and delete the import. I am not keeping an adapter that converts between the two types, because that would keep the old module as a dependency for no benefit.

The other branch sets `taskIconIv` to INVISIBLE when `fallback` is 0 and to VISIBLE otherwise, and I leave it as it is. I still need to confirm that `ImageLoader.ImageOptions` takes placeholder, error and scale type in the same order, and I need to update any other callers of `ImageConfig.ImageOptions`. A quick check should show that a remote icon still gets the fallback placeholder and keeps FIT_CENTER scaling.